The five-star rating test builds the rating dialog by hand on a bare activity, with a made-up app id and a listener the test attaches itself. Unity never opens the dialog that way. It calls LaunchActivity.nsNewClient_NewStarRating and expects the outcome back as a Unity message. So the real path is untested: sign-in supplying the app context, the results reaching Unity, and the store page opening from the launch activity. The tests should drive the rating exactly as a game does, act on what a player sees, and check what Unity receives and what the server logs.

Right now the test calls `Robolectric.buildActivity(Activity.class)` and constructs `NPRateBuilder` directly with "app7", "s1", "r1". It attaches an `OnFiveStarDialogListener` that writes "code,selection,message" strings into a local list, then shows the dialog and searches its decor view. Rating rows are picked by an Integer tag, 0 or 4 on a `LinearLayout`. The store launch is read from `shadowOf(act).getNextStartedActivity()`, and closing is checked with `dialog.isShowing()`. Every assertion depends on objects the test made itself. The glue that a game relies on is never exercised: LaunchActivity creating the builder, its app id and listener, and its forwarding of results to Unity.

I want the test to start from the real entry point. `UnityStage` already gives a started launch activity; the event test uses it. I start the game server, call `AuthRoutes.reset()`, and set `privacySwitch` to 0 so no consent dialog sits on top of the rating. Then I start the stage and call `stage.launch.nsNewClient_NewStarRating("Game", "OnRate", landscape, "s1", "r1")`. I clear `GameServer.requests` only after the stage has started. That way the sign-in traffic is gone and the later `FiveStarRatingLog` and `FiveStarRatingUserProposal` checks see only rating requests. Setup still waits until `RateRoutes.QUESTION` shows up, now through `UnityStage.find` across windows rather than inside a dialog reference I no longer hold.

Results are checked as Unity receives them. The stage's sign-in may already have put messages into `UnityPlayer.messages`. So I record the size as `before` just before opening the rating and read entries relative to it. I parse the third field as JSON and rebuild the same "code,selection,message" string. That keeps the expected values unchanged: "1,1,Submit" then "-100,1,Close" for the good path, "1,5,Submit" then "-100,5,Close" for the low path, and "-1,0,Close" for closing.

Finding views changes too. A player picks a rating by its visible text, not by a tag. So the good path clicks "★★★★★ I love it" and the low path clicks "★ I do not like it" through `stage.click`. For the submit and close buttons, and the proposal `EditText`, I search only the newest window from `UnityStage.windows()`. Within it I take the first view of the type that `isShown()`. An earlier step's views can probably stay in the hierarchy but hidden. Without the shown filter I might press a stale `ImageButton`. After each press I call `stage.settle()` rather than idling the looper myself, so any background server round trip also finishes.

The store check moves to the launch activity. I register the resolve info for the `market://details?id=` intent on `stage.launch`'s package manager. I compare the URI with the data of the last intent in `stage.started`, since other activities may have started during launch. The closing test can no longer ask the dialog whether it is showing. Instead it asserts that the question text is no longer found in any window, which is what the player would see.

The tests should pin down several things. The server receives the action records "P1_1|P2_1", "P1_5|P2_1|P3_1" and "P1_0" on the right path. The proposal text ("too laggy") reaches the proposal route. Unity gets exactly the two messages, or one on close, with the listed codes and selections. The rate step opens the store. The sibling tool-list and purchase tests are moving to the same stage-driven setup, so these tests should follow the same pattern.